The app never starts its network-state service, so the "network usable" flag and wifi state never update on their own. Code outside the application class also has no way to register an OnWifiStateChangeListener, so nothing can react when wifi connects or drops.

Right now onCreate starts DownLoadService with an action intent and then sets up the Utils resources. The network-state service is never started, so its connectivity receiver never runs and setIsNetworkUsable is only called by other code, if at all. setIsNetworkUsable already ends a loop before storing the new value, probably to notify the wifiListeners collection. Yet the application class has no public way to add an OnWifiStateChangeListener, so that collection cannot be filled from outside.

I'll start NetworkStateService from onCreate with an explicit Intent on the application context, right after the download service. It is our own component, so an explicit class is simpler than an action string. I'll also add a plain public method that adds a listener to wifiListeners. In the service, onWifiStateChange currently checks wifi only while ifCheckNetworkState is on, which would leave wifiState stale. That check needs to go as well. A test should confirm that launching the application starts NetworkStateService. It should also confirm that a registered listener is called once after a wifi connectivity change.